The email click handler in ItemClickListener is tied to a fragment class with an unclear name, RalbeRelMyAccountFragment, and a vaguely named map field, emailStates. It also reads a static tag that nothing uses. The handler should work against a plainly named account fragment and expanded-email map, so the toggle logic is easy to follow and maintain.

In the default branch, ItemClickListener casts its fragment to RalbeRelMyAccountFragment. It casts the item to RalbeRelMyAccountEmail and the holder to EmailViewHolder. It then reads EmailViewHolder.classTag into a local that is never used, runs the null checks, and looks up the email's entry in the fragment's emailStates LinkedHashMap. A missing entry counts as false, so the first click sets it true. The map holds whether each email is expanded, so I am renaming the fragment to MyAccountFragment and the field to expandedEmails. That updates both the import and the cast here. I am dropping the dead classTag read, just as SheetClickListener drops its unused ItemViewHolder.classTag read. I am leaving RalbeRelMyAccountEmail alone for now.

The toggle behaviour itself must not change. The key is still email.getEmail(), and a missing entry is still treated as false. Every other reference to the old fragment and field names probably needs updating too, such as layouts, navigation, and the fragment's own uses of the map. A test should click an email item twice and check that expandedEmails goes true, then false.